Removing jobs by timestamp or by file path breaks when the input names a job the manager does not know. Those unknown entries become nulls in the list that gets removed. They should be skipped, and only the jobs that exist should be removed.

Both overloads of removeJobs build a FirmList by mapping the input sequence. One maps timestamps through TimeStampToJob and the other maps file paths through FilePathToJob. The existing comment says unknown timestamps map to null entries, and FilePathToJob returns whatever findMetaData gives back, which is probably null for unknown paths too. Those nulls go straight into the list handed to the inner removeJobs, and that can fail or misbehave on a null job.

The cleanest fix is to drop the nulls where the list is built rather than making the downstream removeJobs null-tolerant. I'll add a small Predicate class next to the existing mapper classes and filter on job != null in both overloads, then update the comment to say the null entries are dropped. One edge case is an input where every entry is unknown: the list is then empty, and I should check that the inner removeJobs handles an empty list. A test should mix known and unknown timestamps, and separately known and unknown paths, then assert that only the known jobs are removed and nothing throws.